The comment screen's expandable list only shows comments and their replies. The item being commented on (the post or detail data) is not part of the list, so it cannot scroll together with the comments. It should appear as the very first row, with every comment and its replies following below it in their existing order. That header row should have no replies under it. Separately, counting replies can crash when the comment list is null, because the list is read before it is checked. An empty or missing comment list should simply show no replies.

Right now the adapter maps each group position straight onto mCommentBeanList. getGroup, getChild, getChildrenCount and the reply-building part of getChildView all index the list with groupPosition as it is. getChildrenCount also reads mCommentBeanList.get(groupPosition).getReplyto() before it checks whether mCommentBeanList is null. That ordering makes the null check pointless and risks a NullPointerException.

My plan is to reserve group 0 for the post data held in mDataBeans and shift every comment down by one. getGroup returns mDataBeans for position 0 and mCommentBeanList.get(groupPosition - 1) otherwise. getChildrenCount returns 0 for position 0. It also checks for a null mCommentBeanList before any dereference, then uses groupPosition - 1 for the reply list. getChild and the reply text in getChildView move to groupPosition - 1 as well. Because group 0 reports zero children, the list should never ask for a child of group 0, so index -1 is never used there. I prefer keeping the header inside the adapter's group model over attaching a separate header view to the list. This way a single adapter owns all the data, and scrolling and refresh stay in one place.

The offset has to be applied everywhere a group position is used, or rows will be off by one. That means getGroupCount must return the comment count plus one. getGroupView needs a branch that inflates a header layout for position 0, and getGroupType/getGroupTypeCount may be needed if layouts differ. I still need to check those parts of the file. Code in the hosting screen that expands groups or maps a click position to a comment probably assumes the old indexing and also needs a look. A test should confirm four things. Group 0 yields the header data and zero children. Group n yields comment n-1 with that comment's replies. A null comment list gives zero children without crashing. The reply text for a child comes from the right comment.